Two problems on the tile grid screen. After I open something from the grid and come back, back presses are no longer held back the way they are on first entry, because the blocking is not restored when the view is rebuilt. The grid also does not finish its entrance transition once the first tiles are shown. Both should work every time the screen is shown.

Right now TileGridFragment calls forbidBackPressed in onCreate, and the comment pairs it with permitBackPressed in onDestroyView. Those two callbacks do not match. When the fragment goes onto the back stack, its view is destroyed and permitBackPressed runs. When the user comes back, only the view is rebuilt and onCreate does not run again, so back stays permitted for the rest of that visit. Moving forbidBackPressed into onViewCreated matches the view lifecycle on both ends. I prefer this to moving permitBackPressed into onDestroy, because the blocking should only apply while the grid is visible. A test should go to another screen, return, and check that back is blocked again, then check it is released when the view is destroyed.

Second, once updateTiles has shown the tiles that are already loaded, nothing starts the entrance transition. The fragment probably prepares one somewhere, which would leave the grid stuck before its entrance. I will call startEntranceTransition right after those tiles are added and before loadFullGridContents, so the grid appears with what it has and the full content fills in after. When sectionTiles is null the call still runs, so the screen does not wait on the full load. I still need to check where prepareEntranceTransition is called so the start and prepare calls pair up.